Order cancellation on the order detail screen still builds its request URL from the application's old server-address accessor. Other screens build theirs from the base URL. Cancelling an order should reach the same backend as every other call, so that cancellation works wherever the app is pointed.

Today the cancel handler in OrderGoodsDetailActivity builds its URL as wxshopApp.getServerUrl() plus "/wxshop/order/cancel/" plus the orderId and a trailing "?". It passes the token in paramMap and wraps everything in a typed HttpRequest<SignForBean>. The detail fetch in OrderGoodsDetailTask is moving to getBaseUrl(), and the new withdraw screens (AccountChangeRecodeActivity, FriendsActivity, StayOutIntegrationActivity) already use getBaseUrl(). They also construct a plain, non-generic HttpRequest. Leaving cancel on getServerUrl() probably makes it hit a different host than the detail load. It also keeps a second way of getting the address alive.

I will switch to getBaseUrl() and drop the generic parameter so this call matches the others. The path, token parameter, SignForCancelCallback and post call stay as they are. The generic HttpRequest<SignForBean> may no longer fit the request class. That needs a check. I also need to check that no other getServerUrl() callers are left elsewhere. A test should pin down that the cancel URL is the base URL followed by /wxshop/order/cancel/{orderId}? with the token in the parameters.